The sign-up flow is tested only by calling the view models and repositories directly. Nothing drives the actual sign-up and verify-OTP screens the way a person would, so a break in their wiring can go unnoticed. The wanted outcome is a screen-level path that covers sign-up, verifying the OTP and landing in the app with a session. Rules-level tests should keep only what the screens cannot easily show, without covering the same ground twice.

Today AccountJobsTest has two sign-up tests. signUpSendsAnOtp checks that step one succeeds, returns a non-empty ApplicantId, and leaves a six-digit OTP in the server's log. verifyOtpFinishesSignUpAndOpensASession verifies that OTP through LoginRepository.signUpVerifyOtp and checks the session's applicant id and JWT. It then checks that signing up again with the same number is refused. The first two concerns are about the happy path a user walks through. They belong in a test that drives SignUpActivity, then VerifyOtpActivity, and ends on AadhaarOnlineKycActivity with IS_LOGGED_IN set and a JWT stored. That test lives in the screen-level class that LogInOutTest becomes, renamed AccountScreensTest.

Once that screen test exists, keeping the repository-level happy path duplicates it. I drop signUpSendsAnOtp and shrink the other test to the rule only the repository test pins cheaply: a verified number cannot sign up again. I rename it aVerifiedNumberCannotSignUpAgain. It still signs up, verifies through loggedIn so a failed verify fails loudly, and asserts that the second signUpStepOne reports success false. It no longer captures applicantId or the session, so the inline comment explaining the refusal goes away and the test name carries it.

The class Javadoc should say these are the account jobs' rules and point to AccountScreensTest for the screens. Some imports may go unused after trimming, such as assertEquals and LoginResponseDataModel. That still needs a look at the rest of the file before I delete them.